The card management details screen passes the fragment's nullable view into ThemableSnackbar.make when reporting a card status update result. This either fails to compile or misbehaves once that call expects a non-null view. The error and success snackbars should keep working.

Right now errorUpdatingStatus and successUpdatingCardStatus call ThemableSnackbar.make with the fragment's view property. In Kotlin that is View?, since a Fragment has no view before onCreateView or after onDestroyView. The make call probably now takes a non-null View, maybe because its signature changed elsewhere, so passing the nullable value no longer type-checks. I'll switch both calls to requireView(). That fails loudly with an IllegalStateException if there is no view, instead of sending a null into Snackbar.

I could instead write view?.let to skip the snackbar quietly. But these messages report the outcome of a card status change, so dropping them silently would hide a lifecycle bug. These callbacks probably only fire while the view exists, though it's worth checking whether a slow status update could land after onDestroyView. Other callers of ThemableSnackbar.make may need the same fix. A test should check that both snackbars show with their colours while the fragment is resumed.